The face-swap test for the effect-avatar screen only covers a member. It never checks what a non-member sees on tapping start, which should be the VIP centre. It also slows the member-check route by 300 ms so the picture popup lands outside the click-throttle window. The test should cover a non-member being sent to the VIP centre, then a member making and saving an avatar, without that artificial delay.

Right now the test opens the template preview for ReloadingImageEffectActivity and sets memberState to 1 before the first tap. The non-member branch, where the screen opens VIPCenterActivity through a @SingleClick handler right after the member check, never runs. The test also wraps the /index/member/checkMember handler in a 300 ms Thread.sleep. It does this so the picture popup, another @SingleClick on the same screen, arrives more than the throttle interval after the tap, as it would on a phone. That wrapper is scaffolding that imitates a phone's network round trip, and it is what puts the picture popup past the throttle interval in the test. I plan to tap start_change_face while the user is still a non-member and wait with waitForStarted for VIPCenterActivity. Only then do I flip memberState to 1 and tap again to go through pickPicture and the save flow. I'm renaming the test to describe both halves.

I want to drop the sleep wrapper. The non-member tap and the wait for the VIP centre probably put enough time between taps for the throttle, but I'm not certain that alone covers it. The related screen changes also need a look, to make sure the popup is not swallowed when checkMember answers at once. The test should pin down that a non-member reaches the VIP centre, and that a member's later tap still opens the picker.